The lattice info screen still refers to the old lattice model class, but the data layer now represents these items as products. Deleting an item therefore goes through a callback that uses the wrong model type and the old toast helper names. The delete flow and the screen's other click handlers should use the product model consistently, so that the screen builds and runs against the current data layer.

DeleteCallback holds the item it is deleting. On a successful request with an OK result, it shows R.string.lattice_delete_success and removes that item from activity.lattices. If the result is not OK, it shows the server's result message. If the request fails, it shows R.string.system_error. The item is typed as Lattice and is passed in by DeleteConfirmListener. Since the model is now Product, I change the constructor parameter, the field and the import to Product. The remove call on activity.lattices then matches on that Product reference, which probably means the activity's list has to hold Products as well; I still need to check that. I also switch the showToast calls to ToastUtil.show. ToastUtil keeps its showToast overloads as pass-throughs, so this is only for consistency and the toast behaviour does not change.

This is not a local edit. The activity's accessor becomes getCurrentLattice, and the latticeManager call becomes requestCancel. The edit, share, preview and adapter classes all have to move to Product together. I am keeping the field name lattice so the diff stays small. A test should confirm that a successful delete removes exactly that item and shows the success string, and that each of the two failure paths shows its own message.